Screens and list adapters call a shared view helper whose object and method names are single letters (d, d_2, s, a, n, w), so nobody can tell what a call does without opening the helper. The helper and its calls should have descriptive names.

In this wallpaper-list screen, the back action button is wired through `d.s(binding.actionButton) { onBackPressedDispatcher.onBackPressed() }`, with `d` imported from the com.bumptech.glide package. Almost every other screen and adapter imports `d_2` from the same package and calls `s`, `a`, `n` and `w` on it. Judging by the call sites, `s` attaches a click listener that probably guards against repeated taps, `a` gives tap feedback, and `n`/`w` hide and show views. I plan to rename the helper to `ViewHelpers`, with `setSingleClickListener`, `tapFeedback`, `hideView` and `showView`. Renaming only at call sites through import aliases would leave the helper itself cryptic, so I'd rather fix the definitions themselves.

This file uses `d` where the others use `d_2`. I still need to check whether those are the same object or two copies. If they are duplicates, I have to confirm their behaviour matches before pointing both at one helper. Every importer of either name has to move together: the activities, the fragment and the adapters, plus any further files that reference the helpers. A test should confirm that the back button still triggers one back press when tapped quickly several times, and that the project compiles with no remaining references to the old names.